Picking a language from the side menu does not fully take effect. After the language list closes and the menu comes back, the menu's web pages (such as the notice page) still open in the old language. The home screen's notice bell does the same until its screen is recreated. A new language choice should apply right away to the menu's pages and to the bell, without restarting anything.

Today NavigationActivity reads the "language" preference once in onCreate and keeps it in language_code. Every menu page appends that code to its address when tapped. Returning from MultiLanguageSelectActivity only resumes the menu, so it keeps the stale code. LightStickMainActivity and HairBandMainActivity also read app_language once during setup. The bell's click handler then normalises that field in place, which means later taps reuse the first normalised value. Recreating the screens on a language change would also fix this, but it is heavier than needed. I will move the menu's read into onResume so it happens every time the menu returns. For both bells, I will read the preference inside onClick, where the value is used. The normalisation rules stay as they are: the Traditional Chinese codes map to "zh-Hant-TW", and anything unknown or empty falls back to "ko". The comments describing the old read-once behaviour need updating.

The test goes in HomeScreensTest. It starts with "ko" and the LightStick product, builds the home screen, and opens the menu. It taps the language entry and pauses the menu, then picks the second row of lv_multilanguage in the language screen and resumes the menu. It then asserts that the menu's notice page ends in "group-notice-en" and that tapping the still-open home bell opens "notice-en". That this row is English is an assumption about the list order, so I should check it.